BaseNoStatusBarActivity carries its own copy of the base screen plumbing: the context field, the abstract getActivity/initView/initData/initEvent hooks, the onCreate context setup, and the toActivity and showShortToast helpers. This duplicates what BaseActivity is meant to provide. Screens using it should get the same hooks and helpers, with one shared definition that cannot drift.

Today BaseNoStatusBarActivity extends AppCompatActivity directly. It declares a protected context field, which onCreate sets to this after calling super. It also declares the four abstract hooks and two helpers, toActivity (a plain startActivity) and showShortToast (a short Toast). I expect BaseActivity to define this same set. If both keep their own copies, any fix or new helper has to be made twice, and subclasses of the two bases slowly stop behaving alike. The simplest fix is to make BaseNoStatusBarActivity extend BaseActivity and drop its body, along with the now-unused imports. I still need to check that BaseActivity really declares the context field, the same abstract signatures and both helpers with the same visibility. I also need to confirm that BaseActivity's onCreate does nothing extra, such as status-bar styling, that these screens should not get.

The class keeps its name, so existing subclasses do not need to change. They still implement getActivity, initView, initData and initEvent, and they still call them themselves. That is the hook model the class comment describes, so I keep the comment and only update it to point at BaseActivity. For a test, I would check two things on a subclass instance. First, context equals the activity right after onCreate. Second, showShortToast and toActivity still work through the inherited versions.